The GraphQL response adapters in this package, PanelItemsAdapter among them, are written against opaque short names: they implement H3.a_2, override methods named a and b, take L3.e_2 and L3.d_2 for the writer and reader, and call things like reader.m0 and new H3.A_2(...). Nobody can tell from the code which Apollo adapter contract they fulfil or what each call does. That makes them hard to review or change safely. They should be expressed against Apollo's named adapter API, with the same serialized output and the same parsing behaviour as today.

PanelItemsAdapter has one field, "items". On the write path it emits the name, then serializes the list by wrapping TitleIdAdapter.instance in H3.A_2 with false and passing that, with argument 1, through O2.v_2.c. The read path loops while reader.m0(responseNames) returns 0 and decodes through O2.v_2.f with the same wrapper and the same argument. titleIds starts as null and has no not-null check afterwards. So an absent "items" gives PanelItems(null), and if the field repeats, the last value wins. The comment requires read and write to stay matched, so both sides must move together.

I will map the opaque names onto Apollo's names: H3.a_2 becomes Adapter, a/b become toJson/fromJson, L3.e_2/L3.d_2 become JsonWriter/JsonReader, H3.m_2 becomes CustomScalarAdapters, H3.A_2 becomes ObjectAdapter, m0 becomes selectName, and j_2.y becomes listOf. The sibling adapters get the same mapping: PagePanelsAdapter, PlaybackAdapter (p/o to beginObject/endObject), MediaAdapter and ImdbAdapter, with H3.c_2.a becoming a NullableAdapter around the wrapped adapter. Renaming in one place only would break implementers, because the interface method names change.

O2.v_2.c and O2.v_2.f keep their current names. What they do is unclear, probably list wrapping, and I don't want to guess at a replacement. The argument 1 stays the same on both paths, and so does the false flag passed to ObjectAdapter. The missing null check is unchanged.

A test should round-trip a PanelItems with several title ids through toJson and fromJson and get equal output. It should check that an object with no "items" key reads back as a null list, and that a repeated key keeps the last value. Comparing the bytes written against output recorded before the rename would show that serialization has not drifted.